A runtime taken from the session cache by INSTANCE() keeps the variable state left over from its previous run, because init only runs on newly built instances. Later calls in the same session can then see stale values. Every call should start from a freshly initialised state, whether the instance is new or cached.

Right now INSTANCE(jSession) asks the session for a cached SL_BS_AMORTISE_DETAILS_WRITE_cl through getRuntimeCache. Only when nothing is cached does it build a new instance and call init(session). A cached instance comes back untouched, so whatever its last run left in its variables carries into the next call. The fix is to call init(session) on the instance in every case, after the null check. Per the intended contract, init creates the variables on a new instance and resets them on a cached one. I am keeping the cache instead of always constructing a new object, so reuse still avoids the cost of building the instance. The javadoc has to be reworded, because it currently says only a new instance is initialised.

The same pattern sits in many other runtime classes, such as DX_ITRANS_cl and FORM_TYPE_WRITE_cl, and they need the identical change so the behaviour is consistent. I should still check that init really resets state on a second call and does not, for example, re-register or duplicate anything. A test should call INSTANCE twice in one session. It should confirm the same object comes back and that state changed after the first call has been reset by the second.